Two kinds of new-GR check end up running where they should not. Every start command the check service receives launches another background check loop. Destroying the service does not end a loop that is sleeping between checks, so it can keep going for up to a day. Separately, when connectivity changes after a recorded suspension, the receiver fetches from the network and posts the notification on the main thread. The wanted outcome is one check loop per service that ends when the service is destroyed, and notifications from connectivity changes that are sent off the main thread. The tests should prove both.

Today `NewGRCheckService.onStartCommand` creates and starts a new thread on every call, and each thread runs `runTask`. The `stopped` flag is a plain boolean that is checked only between day-long sleeps. Two start commands therefore give two loops. `onDestroy` sets the flag, but no loop notices it until its sleep ends. `ConnectivityBroadcastReceiver.onReceive` calls `notifyIfServiceStateSuspended` directly, so the HTTP fetch runs on the main thread. The current connectivity tests pass only because everything happens synchronously when the main looper idles.

On the service side I am making `stopped` volatile and keeping a single thread field. Later start commands return START_STICKY without starting anything new, and `onDestroy` interrupts the thread. In the receiver I use `goAsync` and a worker thread that calls `finish` on the pending result when the work is done. I could have moved the work into an executor that the test injects. Hand-managing one thread keeps the production code close to what it is now, and the test can observe it without any new hooks.

The service test counts live threads whose stack trace contains a `NewGRCheckService.runTask` frame. It records a baseline first, because threads left by other tests may still be alive in the same JVM. It builds the service, sends two start commands with ids 1 and 2, and waits with the existing `awaitCheck` helper. It then asserts exactly one more check thread than the baseline. After `destroy`, it polls up to 100 times at 50 ms and asserts the count is back to the baseline. That pins both halves: repeated starts share one loop, and destroy actually ends it instead of waiting out the day-long sleep.

For the receiver, the work now finishes asynchronously, so idling the main looper is no longer enough. The suspension test polls up to 300 times at 50 ms until `service_suspension_state` clears, then checks the notification as before. To prove the work is off the main thread, I add a shadow of `NotificationManager`, built on `ShadowNotificationManager`, that records the current thread in `notify`. I apply it with `@Config` on that test only and assert the recorded thread is not the main looper's thread. The test name changes to state the off-main-thread expectation. The negative test waits up to 40 × 50 ms for any notification before asserting none arrived. Without that wait, a late background notification could slip past the assertion.

Some edge cases need care. The recorded posting thread is a static field, so it only means something within the test that installs the shadow. A start command that arrives after destroy leaves the thread field set, and that still needs a look. The stack-frame match depends on the method keeping the name `runTask`, so renaming it would silently break the count. Unrelated fixes go in alongside this one, and the project's other test files need their own checks: the splash handler cleanup, the notification count text, and the locale comparison.